FullUpdater decides whether the game service is present by looking up its package, but the package name can be swapped through a package-private constructor that only tests would use. It should come from one fixed value, kept the same way as UpdateTask's, so tests exercise the same lookup the shipped SDK does.

Right now the public constructor of FullUpdater delegates to a package-private one, passing "", and that one stores it in the servicePackage field. In connect, Helpers.getAppVersionCode is asked for that package. A negative version code gives result 4 and anything else gives 3, and the result goes to the callback if there is one. The second constructor is a seam: a test can point FullUpdater at any package and pass, while the real lookup of the hidden name is never run. I could keep the seam and just stop using it, but I'd rather drop it so there is only one path. The name becomes a private static constant beside connect, documented the way UpdateTask handles the same hidden string.

Any caller of the package-private constructor has to move to the public one, and that still needs a look across the project. Tests should install the service app under package name "", as the service test now does. A test should pin down both results: 3 when that package is installed, and 4 when getAppVersionCode returns a negative value because it is missing.